The listener interface nested in XUINavigationBar is named as if it belonged to a view pager. Anyone wiring up a navigation bar's left and right buttons has to implement a pager-named type, which is confusing and makes the code harder to read and search. The callback interface should carry a name that matches the navigation bar it serves. Every activity listener that implements it should keep compiling and behave exactly as it does now.

XUINavigationBar declares a nested static interface, IXUIViewPagerListener, with OnBtnLeftClick and OnBtnRightClick. It keeps an instance in a field of the same name, sets it through setListener, and calls it from the two button click handlers after a null check. Nothing about the type relates to a pager. The name is probably a leftover from copying another control, and it misleads every implementer, such as AboutBackListener, CoolCompleteNavListener, ProblemNavListener, ProtectNavListener and MainNavListener.

I want a plain rename to IXUINavigationBarListener, with the field and the setListener parameter renamed to match. One option is to keep the old interface as a deprecated alias extending the new one. That would only add noise, since this is an in-project library and every implementer is compiled with it, so I will update the callers directly instead. The method names, the setListener signature shape, the null checks and the dispatch order all stay as they are, so runtime behaviour does not change.

Every reference has to move in the same change or the build breaks. That covers the nested-type imports in the activity listeners, the qualified XUINavigationBar.IXUIViewPagerListener form in AboutBackListener, and any anonymous implementations elsewhere. I still need to search the whole project for remaining uses of the old name, including any layout or reflection-based references. A test only needs to confirm the project compiles, and that a listener set through setListener still receives OnBtnLeftClick and OnBtnRightClick on the matching button clicks, with no callback when no listener is set.